NoticePresenter.uploadImage takes parameters named tokenId, isLogin and userId. These names do not describe what is actually uploaded, so callers cannot tell what to pass. The parameters should be named for what they carry, a token, the image data and its file type, so the method reads correctly.

Right now uploadImage(tokenId, isLogin, userId) passes its three strings, in that order, to AccountApiClient.uploadImage. It then forwards the returned String to onImageUploaded, and skips that when callback is null. The names look carried over from some unrelated call. An upload needs a token, the payload and a file type, so anyone reading the presenter or calling it would probably guess wrong about argument meaning. The same mislabelling runs through the sibling presenters, for example UserProfilePresenter.uploadAvatar with key, email and address. I'm renaming those in the same pass so upload calls agree.

I keep it a pure rename of parameters and the Javadoc. The argument order and the call to AccountApiClient.uploadImage stay as they are, and so does the callback handling. Reordering or adding types would ripple into callers for no gain. The parameter names on AccountApiClient.uploadImage itself probably deserve a look so they match. Behaviour should not change. Any test only needs to confirm the three values still reach uploadImage in order and that the result still arrives at onImageUploaded.